The OpenStack server model used by inventory sync keeps the server's status as a free-form string, and it does not record which network ports or volumes belong to the server. Both the HTTP details response and the openstack4j Server carry this information: the MAC addresses in each address entry and the IDs of attached volumes. Today that information is thrown away. Later sync steps need to match a VM to its NICs and disks, and to reason about its state without comparing raw strings. The model should expose a typed status, the distinct MAC addresses of the server, and its attached volumes.

OsVirtualMachine is built by two factories. One takes a VirtualMachineDetailsResponse from our own HTTP connector. The other takes an openstack4j Server. Both copy the status as a plain String: the HTTP path passes it through unchanged, and the openstack4j path uses the enum's name() or null. Neither factory reads addresses or attached volumes, so a VM leaves this model with no link to its ports or disks. NetworkInterfaceCardRecord now carries a vmExternalId via the port's deviceId. That lets us join from port to VM, but matching from the VM side, by MAC, needs the VM to know its MACs.

For status, I am switching the field to the existing StatusType and sending both sources through StatusType.from. One parser handles both the HTTP string and the openstack4j enum name, so the two inputs cannot drift apart. The null status from openstack4j still goes into from() as null, so I need to check how from() treats null and unknown values. I am not adding a second null branch in the model.

For MAC addresses, the HTTP response has to deserialize "addresses" first. That is a map from network name to a list of entries, each with addr and OS-EXT-IPS-MAC:mac_addr, added to VirtualMachineDetailsResponse as AddressResponse. On the openstack4j side, Server.getAddresses() wraps a map of the same shape, and each Address exposes getMacAddr. In both paths I flatten across all networks, drop null MACs, and call distinct(). A single port with an IPv4 and an IPv6 address shows up twice with the same MAC, and without distinct() that port would be counted twice. Both the wrapper and its inner map can be null, so I guard both levels.

For volumes, the HTTP response already has attachedVolume, and openstack4j has getOsExtendedVolumesAttached, which is a list of IDs. I map each one to an Attachment with an ExternalId and a null device, because the server listing does not report a device. I considered calling the attachment API to get the device, but that costs one extra call per server. Leaving the device null and documenting it is the honest choice. Both new fields default to List.of(), so callers never see null when the source omits the data.

Other code that reads getStatus() as a String has to move to StatusType. Those call sites still need a look across the sync code.

Tests should cover the following:
- Both factories, given a server with two networks where one port has both IPv4 and IPv6, produce that MAC only once.
- Entries with a null MAC are skipped.
- Missing addresses or volumes leave empty lists.
- Attached volume IDs become Attachments with a null device.
- Status strings from both sources parse to the same StatusType.
- A null openstack4j status gives whatever from() returns for null.